The handwriting score card shares without the photo and its bubbles. This happens because the capture frame is not found when the panel is set up: the frame sits elsewhere in the page, not inside the share bar's root. The shared card should include the photo with its bubbles.

In initView, the share bar, the share button and the capture frame are all looked up under the root passed in. The share bar and btn_share live inside that root. The frame with id handwriting_capture_layout probably lives elsewhere in the page's layout. When that is so, findViewById on root returns null, captureContainer stays null, and the score card has nothing to capture.

The narrowest fix is to look the frame up from root.rootView, the top of the view tree that root is attached to, and leave the other lookups scoped to root. Reaching into the activity would need a different reference than the Context held here, so I avoid it. One caveat: if root is not yet attached, rootView is just root's own top ancestor, so initView probably has to run after the layout is attached. That still needs checking. I also update the doc comment. A test should confirm that captureContainer is non-null when the frame sits outside root but in the same page.